The repair status section shows the wrong text under the company code: its body shows an activation-code notice when it should show the company code hint. It also needs to keep matching the renamed account dialog entries, so the screen shows consistent, correct sign-in guidance.

Today the static initializer of RepairStatusComposables builds four A0.d_2 lambdas, each with its own integer key, an AccountDialogs instance and false. The title uses companyCodeLabel and the body uses activationCodeNotice. The icon and action slots use usernameLabel and passwordLabel. The body pairing is the real bug. A company code label followed by an activation-code notice does not read as one unit. The body should carry the company code hint. The other three slots keep the same meaning, but they must follow the AccountDialogs constants, which are probably being renamed to upper snake case (COMPANY_CODE_LABEL, USERNAME_LABEL, PASSWORD_LABEL). I still need to confirm those names and that COMPANY_CODE_HINT exists there.

I keep the lambda keys and the false flag exactly as they are, so only the wrapped content changes. I could keep the old camelCase names as aliases, but that leaves two names for the same entry, so I use the new names directly. This goes together with the sign-in screen rename and the destination and route adjustments elsewhere. A test should check that each of the four lambdas wraps the expected AccountDialogs entry, especially that the body uses the company code hint.